The connection callbacks between the protocol driver, the speed connector, the proxy channel and the channel manager are named after the wrong events. The connected event is called "connecting", the closed event "connected", and a failed connect "disconnected". Readers and new implementers misread them. Each callback should be named for the event it actually reports, and the behaviour should stay the same.

Today ProtocolDriver's handler sends a successful connect (case 1) to onConnecting. It sends a closed connection (case 3) to onConnected, and a comment has to explain that this is really the close event. It sends a failed connect (case 4) to onDisconnected. ProxyChannel carries the mismatch upward. Its onConnected(driver) is really the close handler, and it calls stateListener.onConnected(). ChannelManager treats that call like onClosed: it fails all tasks and waits for a reconnect. Separately, a successful connect in ProxyChannel reaches ChannelManager as onProgress(ip, port), which records the proxy host and port. The ProtocolCallback javadoc even describes onProgress as progress per pid.

I rename rather than re-wire because the runtime mapping is correct. Only the names lie, so every dispatch site keeps its behaviour. DriverListener becomes onConnected / onClosed / onError / onConnectionFailed. ProtocolCallback's onProgress becomes onConnected(host, port), and its onConnected becomes onDisconnected. The implementers change in step: ProxyChannel, SpeedConnector and ChannelManager. Their comments change too, including getProxyAddress's mention of onProgress. ProxyChannel's AssertionError stubs stay as they are. Any other implementers of these interfaces still need a look. A test should pin down that each driver message reaches the same handler as before. It should also confirm that ChannelManager still records the proxy address on connect and still schedules a reconnect on disconnect.